The guide setup success screen has fallen out of step with the helpers and presenter it depends on. The Wi-Fi helper, the guide Wi-Fi presenter and the Wi-Fi specifier connector now expose their operations under different names, and the screen still calls the old ones, so it no longer builds against them. I want the screen to work with the current APIs and behave exactly as before. That covers the delayed-connect countdown, presenter start-up, the WAN-up check, saving configuration for each setup type, and choosing between the speed-test dialog and the next step.

Today the activity reads a delayed-connect count from `WifiHelper`. It shows the radar scan dialog when that count is strictly between 0 and 60 and otherwise calls `dealWithWifi6SpeedMeasure(false)`. It then clears the count so a later run does not show the same countdown. On creation it builds a `GuideSetupWifiPresenter` and calls two start-up methods on it. `isWanUpOrConnected` combines a presenter query with the local `wanUp` flag. The save handler branches on `bizSourceType`: repeater setups get one presenter call, HiLink slave setups stop the heartbeat and call `setHiLinkSlaveSetUp(null)`, and every other setup shows a toast and calls a generic save. After a click, the next-step path shows the speed-test dialog only when no specifier network is held and either the device is below Android 12 or HTTP is available.

The need is purely at the API boundary. Across the project the collaborators have been renamed. `GuideHomeActivity` moves to `setRequestTransportType`, and `GuideNetworkDetectAct` moves to `WanDetectManager` and `guideContext`. `WifiSpecifierConnector` gains a static `isConnected()` that returns true when the singleton exists and its network callback is still registered. The matching names here appear to be `getLeftTime`/`resetLeftTime` on `WifiHelper`, and `finishGuide`, `requestDetectWanStatus`, `isWifiConnected`, `stopSearch` and `gotoNextStep` on the presenter. I repoint each call site one for one and keep all the surrounding logic as it is: the 0–60 window, the reset after reading, the button enabling, the configuring status and the Android 12 check.

I could wrap the new names behind local helper methods that keep the old ones, but that adds indirection for no gain. It would also hide the mapping from anyone checking it against the presenter. Direct calls keep it obvious.

Several of the new names read oddly for what the call site means, and I need to confirm the behaviour rather than trust the names. The repeater branch has to still persist the repeater configuration even though the method is called `stopSearch`. `gotoNextStep` has to be the generic save that the toast announces. `isWifiConnected` has to report WAN state, or `isWanUpOrConnected` silently changes meaning. `finishGuide` followed by `requestDetectWanStatus` has to do what the old initialise-then-start sequence did, in that order. For the connector, "callback still registered" needs to match what the old specifier check reported. Otherwise the speed-test dialog shows, or is skipped, in different cases. The other callers of these presenter and helper methods probably need the same updates, and those still need a look.

A test should pin down the following. A left time of 1 through 59 shows the radar dialog, while 0 and 60 take the speed-measure path, and the value is reset afterwards either way. Creation calls the two presenter methods in order. Each `bizSourceType` branch of save reaches the expected presenter method. The speed-test dialog appears only when no specifier network is held and the Android or HTTP condition holds.